The callback classes, such as ShowKeyboardTask, still derive from the project's own base class vp0 and return the project's unit marker VI1.a. Kotlin code that expects standard lambdas cannot use them. They should behave as ordinary Kotlin lambdas that return kotlin.Unit, with no change to what each callback does.

ShowKeyboardTask now extends vp0 and implements ValueHolder7. When run, it asks the InputMethodManager to show the soft input for its view with flag 1, SHOW_IMPLICIT, and then returns VI1.a. Because it uses that custom base and unit value, it is not a kotlin.jvm.internal.Lambda, and any caller that compares the result with Unit.INSTANCE or expects a Function type probably sees a different object. The other callbacks, including ClearSessionTask, CancelAction and ResourceDisposer, move in the same way, so I am doing this one to match.

The fix is small. I change the superclass to Lambda, return Unit.INSTANCE, and import kotlin.Unit and Lambda. I keep ValueHolder7 so current callers still compile. I leave the keyboard logic exactly as it is. I still need to check that Lambda's constructor arity matches the super call. A test should confirm that showSoftInput is still called with flag 1 and that the returned value is Unit.INSTANCE.